The read-ticket list adapter keeps its own copy of the Context in an extra field, alongside the context the base list adapter already holds. Some calls in the same view-binding method read the base context and others read the copy, which makes the code confusing to follow. The formatted date strings also have vague numbered names. I want this cleaned up so the adapter uses one context consistently and the local names say what they hold. The list should look and behave exactly as it does today.

The constructor hands the incoming Context to `super(context)` and also saves it into a private field, `context12`. In the view-binding code, the text colours for the title in each ticket state are resolved through `context`, which is probably the field inherited from `BaseListAdapter`. The root-view background drawables are resolved through `context12`. Both hold the same object, so nothing is broken, but a reader has to stop and check that. The unclear name `context12` gives no hint why a second reference exists.

I will drop the field and its assignment and point the three `setBackground` calls at `context`, the same reference the neighbouring `getColor` calls already use. Keeping the field and switching everything to it would keep a duplicate of state the base class owns, so removing it is the simpler choice. I should still confirm that `BaseListAdapter` exposes `context` as a field visible to subclasses and assigns it in its constructor. The `getColor` calls already compile against it here, which strongly suggests it does. Nothing else in this class should refer to `context12` once the drawable calls are switched, so the field can go entirely.

In the date section, `str1` and `str2` are the formatted create time and validity time. I will rename them to `createTime` and `validityTime` so the `setText` calls read clearly. The formatting stays exactly as it is: the pattern "yyyy.MM.dd HH:mm" with the default locale and zone, the suffix from `getString2(R.string.mkz_ticket_zhi)` appended after a space, and the "-" fallback. The remaining-time calculation after the validity branch is untouched.

The expected behaviour is identical before and after, so the edge cases are the existing three ticket-state branches. The `ticketType == 2` branch and the final else both use `mkz_bg_read_ticket_used`, and the first branch shown uses `mkz_bg_read_ticket2`. All of them must still get the same drawables. A test, most likely an instrumented one, should bind a holder for each ticket type and assert the background drawable and title colour. It should also check that the create-time and validity-time texts match the expected formatted strings, including the "-" case when there is no create time.